The "latest products" screen stores its data in fields whose names don't match their contents. A thumbnail URL sits in productName, an id in stock, a title in productImage, and the total count in batchId. Anyone reading or extending the exploration list has to keep a translation table in their head. The fields should carry names that say what they hold.

In ExplorationActivity the headline row is built from the first GoodsCategory. Its thumbnail goes into setProductName, its id into setStock, and its name into setProductImage, with a comment that describes the sources as nickname, account id and region. The end-of-list check compares position against itemList.getBatchId(), which the parser fills with the response's total count. Nothing is functionally wrong; the names just lie. ProductDetail and ItemBatch are being renamed to id, thumbnail, name, summary, label and count. The parser, adapter and click listener move along with them, so this activity has to follow: the setters become setThumbnail, setId and setName, and getBatchId becomes getCount. The mapping comment shrinks to a plain statement.

This is a pure rename, so behaviour should stay identical. The hasMore/position comparisons keep the same operators and the same minus one. The headline decrement of position is unchanged. A test should confirm that the headline row still opens the search screen with the right categoryId and title, and that bottom flips at the same position as before.